The comments in the Tank class are misleading. The class actually places frames of the clouds picture, drawn as two layers, yet its Javadoc and inline comments call each instance a "tank". One comment also credits LayerUtil with finding the layer index, when the call goes through Resources.findLayerIndex. Someone reading this code is sent looking for tank behaviour and for the wrong helper. The comments should say what the class really does and which code it really calls.

The constructor sets the frame from frameIndex. It then inserts the sprite into Game.layers at the index Resources.findLayerIndex returns for 16 and picks random posX and posY values in hundredths. After that, if Tank.instances is not null, it keeps re-rolling the position until the sprite no longer overlaps another one, with a cap of 3000 iterations. When it re-rolls, the scan restarts from the first instance. Nothing here describes a tank: the sprite is a frame of the clouds picture with a perspective-offset layer and a ground layer. Even so, the class doc and three inline comments say "tank", and the insertion comment names LayerUtil while the code calls Resources.

I am only correcting the comments, not renaming the class. Renaming Tank, or Tank.instances, would reach into every caller, and those still need a look before anyone commits to that. The accurate fix that costs the least is to keep the identifier and describe the objects truthfully as clouds. I leave the behaviour exactly as it is, including the retry cap and the restart after each move. The comments go on documenting that after 3000 tries a cloud may still overlap another.

A related comment in Trigger.findCollidingUnit is being corrected in the same spirit, so that it names Game.screen.delayedActive instead of heroLocked. Since only comments change, there is nothing new for a test to pin down. A build that compiles and behaves the same as before is enough.